The step-sensor code still refers to the time source and the heading/step sample by single-letter type names, y and ym0.m. That makes it hard to read and to keep in step with the rest of the positioning package, which now uses descriptive names for these types. Update this class so its references match those names and the code says what each collaborator is. Behaviour must stay exactly the same.

StepSensorManager takes a time source typed as y in its constructor and in onStep. onStep turns the sensor timestamp into a timestamp through timeSource.b, reads an update time through timeSource.a, and builds a ym0.m sample from those two times, the step length and the step count. It passes that sample to locationProcessor.onSensorEvent, then increments the count and reports STEP through the callback. The same time-source type is being renamed to TimeSource across the package, and BeaconTracker, BeaconScanner and PositioningManager already import it under that name. So this file has to follow: the import, the constructor parameter and the onStep parameter switch to TimeSource, and the sample type switches to HeadingSample.

This is a type-reference update only. The method calls on the time source keep their names a and b, because renaming those methods is not part of this. The xm0.b callback and xm0.d.STEP stay as they are. Argument order into the sample constructor must not move. Probably the only real check is that the module compiles and that onSensorEvent accepts HeadingSample; that still needs a look in LocationProcessor. A test that feeds one step should confirm that the sample carries the converted timestamp, the update time, the step length and the pre-increment step count, and that STEP is reported once.